An author who has no display name shows a blank title in their home's header when someone opens that home from a travel in the search list. The header should show their user name in that case. We also need an end-to-end test covering this. The test needs another device's travel to appear publicly in search.

In the test helper OtherDevice, createTravel(title) always posts the travel with privacy type 2, which is private. It deliberately keeps the travel out of everyone's Discover feed. That suits the existing tests. The new main-screen test is different: another user's travel has to be found through search, and a private one probably won't come back in results. I'll keep the one-argument form delegating with 2, so current callers behave exactly as before. Next to it I'll add an overload that takes the privacy type (1 public, 2 private) and puts it into the privacy object of the JSON body. I prefer this over changing the default or writing a second copy of the request body.

The product fix lives in ProfileItemMapper. It falls back to userName only when displayName is null, so an empty string leaves the cover title blank. That condition needs an emptiness check as well. The test signs up the author, creates a public travel, searches their name as the current user and taps the author image. It should then pin two things: the travel list fragment is on top, and a shown text_user_home_cover_title equals the author's user name. The step player probably also needs taps on non-clickable views to pass through to the clickable view beneath them.